The video ad listeners for completion, prepared, button tap and close tap expect the local ad activity to expose playback state and actions that it does not offer. These include whether the video finished or failed, whether show_success was already tracked, toggling the holder image and the close button, and handling an ad tap. They need these to work against the activity, so each step of the ad is shown and tracked correctly.

Today `LocalAdActivity` keeps an `isCompleted` flag and a `setIconVisible` helper. That helper picks its view from whichever binding is in use: `imageRight` in the default layout, or `playIcon` in the custom layout. The companion offers `startOneLink`. The listeners use other names: `videoCompleted`, `videoReady`, `showReported`, `setImageAdVisible`, `setCloseVisible`, and a static `onAdClicked`. So the activity has to provide them. I make `videoCompleted` a property over `isCompleted` instead of a second field, so the two flags can never disagree. `setImageAdVisible` just delegates to `setIconVisible`, because it is the same view. `onAdClicked` delegates to `startOneLink`. `videoReady` starts true and `showReported` starts false. The listeners are expected to flip them on error and after the first show_success.

`setCloseVisible` follows the same binding choice as `setIconVisible`. With no `videoBinding` it uses `customBinding.coverImage`, otherwise `videoBinding.imageLeft`. It uses GONE rather than INVISIBLE. The listeners' analytics calls also move to `unitId`, `currentScene()` and `currentRewardInfo()`. I still need to confirm the activity exposes exactly those names and types. Tests should check three things. First, setting `videoCompleted` is seen through `isCompleted`. Second, the close toggle hits the right view in both layouts. Third, show_success is tracked once.